PassportManager carries some noise that makes it harder to read: a cast on the session token that does nothing useful, and a duplicate copy of the user id kept only so an anonymous subscriber can use it. I'd like these removed, matching the cleanup going on in neighbouring SDK classes. Behaviour must stay exactly the same, and the code should still compile.

In isSessionValid the result of AccessToken.getCurrentAccessToken for the GUMP_SESSION source is cast to GumpSessionKey and then stored straight into an AccessToken variable. Only isExpired is called on it, so the cast adds nothing for the reader. I drop it and keep the declared type as AccessToken. One side effect: if something other than a GumpSessionKey were ever stored under that source, the old code would throw a ClassCastException there and the new code would not. I expect that never happens, but it is the one place where behaviour could differ.

In the session-key check, finalUserId exists only so the anonymous Subscriber can read the user id. As long as userId is not reassigned anywhere in the method, it is effectively final and the inner class can capture it directly. I need to read the whole method to confirm there is no later assignment, because otherwise removing the copy will not compile. Both uses switch to userId: setting GameSDK.userId and calling setUid on the GumpUser. The cast on token in setSessionKey stays, since there the declared type really matters. Other files get the same kind of cleanup, such as shorter GameSDK references and the TAG constant. A test should check that a successful check with a positive expires value sets GameSDK.userId and the callback user's uid to the given id.